The pull-to-refresh setup in the subscription-record screen, and in several other trade and record screens, calls the refresh layout through single-letter methods such as a(), k(), d(), S(), b() and g(). Nobody reading the code can tell which call sets the header, which turns load-more off and which ends the refresh animation. I want these calls to use the layout's descriptive method names, so the refresh behaviour can be read and maintained. Behaviour should not change.

Right now initRefresh in SubscribeRecordFragment passes getRefreshHeader() to a(), the listener lambda to k(), false to d() and true to S(). The request success callback and handleError both call b() when refreshLayout is non-null. The doc comment even has to say that b() ends the pull animation, which shows how opaque the names are. The same pattern appears in SubscribeRecordTJZFragment, the condition-trade fragments, TradeEntrustRecordListTjzActivity, TradeHistoryPositionDetailsTJZActivity, AllColumnsActivity and FamousTeacherViewpointActivity. FamousTeacherViewpointActivity also uses j() to register a load-more listener, and it and AllColumnsActivity use g() to finish load-more. My reading of the call sites gives this mapping: a sets the header, k sets the refresh listener, j sets the load-more listener, d enables load-more, S enables refresh, b finishes refresh and g finishes load-more.

I'm renaming the calls to the descriptive method names directly rather than wrapping them in a helper in the base fragment. The descriptive names are probably what the refresh layout type already offers. A helper would only add another layer to learn and would still leave the callbacks using raw calls. Every caller has to move together, so I'm changing all the screens that use this pattern, and I'll update the comment to name finishRefresh(). The null checks on refreshLayout in the callbacks stay as they are. No logic changes, so the real test is that the code compiles. A manual check on one screen should confirm that pulling shows the header, the spinner stops after both success and error, and load-more stays off where it was off.